The shared logging helper in the common SDK utilities is called `Logger2`. That name says nothing about what the class is or which SDK it belongs to. Every channel adapter, this QQ one included, should log through a clearly named common-SDK logger, so the logging entry point is self-explanatory.

In `QqSdk`, the init path logs the appId through `Logger2.log` before it calls `Tencent.createInstance`. The other channel adapters use the same class too. The Meizu, TianWan, Qixiazi and Coolpad adapters, and the Yyhui splash callback, all import `cn.draritro.commonsdk.util.Logger2` and call `Logger2.log`. Several of them also flip `Logger2.debug` in `setDebugMode`. The class works fine; its name is the only problem, since "2" suggests a leftover second copy and not the SDK's logger. I want it called `CommonSdkLogger` in the same util package, keeping the static `log` method and the `debug` field exactly as they are, so every call site only needs a name swap.

A rename breaks every reference at compile time, so the class itself and every adapter importing it have to move together. Other files in the project probably still reference `Logger2` and need a look. This class needs no behaviour test. The check is that the whole project compiles with no remaining `Logger2` references.